The product list adapter used in the product detail carousel no longer builds against the current generated bindings. It still inflates the old product card layout and reads view fields that the bindings no longer expose. It also calls a shimmer method with an unclear name and uses the old names for the end-of-list button and text. I want the adapter to bind the vertical product list item so the carousel compiles and renders again. The visible behaviour must stay as it is: unavailable items are greyed out, the MSRP is struck through, and back-to-top appears only past the threshold.

Today the adapter inflates `R.layout.product_card` into `ProductCardBinding`. While binding, it reads `priceTextView`, `subtitleText` and `discountPercentageTextView` to recolour text. For unavailable items it uses gray100 everywhere. For items with `onlineInventory != 0` it uses gray900 for the text and white for `promotionLabel`. It shows `subtitleText` only when `msrp` is non-blank and strikes it through. `discountPercentageTextView` is toggled on `discountPercentage`. The loading row calls `shimmerLayout.c()`. The end-of-list row uses `backToTopButton` and `allCaughtUpTextView`.

The binding this list should use now is `ProductCardBinding2`, inflated from `list_item_vertical_product`. Its fields are `productTitle`, `productSubtitle`, `productPrice`, `productSavings`, `promotionLabel`, `heartView`, `productImageView` and `consumerSegmentBadgeTextView`. None of the old names exist there. In that class `subtitleText` was declared as a `FenlatiaHeartView`, not a `TextView`, so keeping the old name would not even reach the right view type. The shimmer call should be the real `startShimmer()`. The title/action binding exposes `actionButton` and `titleView`, so the end-of-list row has to use those.

I plan to import `ProductCardBinding2` under the alias `ProductCardBinding`. That keeps the `inflate<ProductCardBinding>` call and the view holder's type unchanged in this file. The alternative is to rename the type at every use, which touches more lines for no gain. The alias only applies inside this file, though. `ProductViewHolder` still needs a look to confirm its declared binding type resolves to the new class. If it is declared elsewhere, it has to change there too. Sibling adapters such as the CMS list and order history adapters get the same `startShimmer()` and field renames.

Mapping the fields is where mistakes slip through. The generated constructor takes several `TextView` parameters in a row, so a wrong pairing still compiles. I am moving the recolouring onto `productSubtitle`, `productTitle` and `productPrice`. The text context also comes from `productTitle` now. The discount-percentage visibility toggle lands on `productPrice`. Hiding a price when there is no discount reads oddly, so before settling I want to check in the layout that `productPrice` really is the view meant to carry the discount figure. `productSavings` is the other candidate.

Edge cases stay as they are. A blank or null `msrp` still hides the subtitle. The back-to-top button stays hidden when `backToTopIndex <= threshold`, so with threshold 4 an index of 4 hides it and 5 shows it. The click listener is attached only in the visible branch. The button text and caught-up text are still set in both branches. `executePendingBindings()` is still called at the end of the product branch.

A test should pin down a few things. An unavailable product gets gray100 on subtitle, title, price and promotion label. An in-stock product gets gray900 on the text and white on the label. The subtitle is hidden for a blank `msrp` and struck through otherwise. The end-of-list button is hidden at index equal to the threshold and shown with a listener just above it. The loading row starts its shimmer. The inflation test should also confirm the adapter produces the vertical product layout for view type 0.